After the OTP step, two fields parsed from the ID card reading response hold values copied from other fields. `idType` shows the place of study, and `homeAddressPOBox` shows the work address city code. Each field should carry its own value from the response, so stored and displayed card data is correct.

In frag_verify_otp, the response parsing fills kp_read by walking data → documents[0] → reading → data and reading one key per property. Two of these reads use the wrong key. kp_read.idType reads "placeOfStudy", the key used by the property just before it. kp_read.homeAddressPOBox reads "workAddressCityCode", which also feeds the work address property above it. These look like copy-paste slips: the JSON path is right and only the key string is wrong. The fix is to read "idType" and "homeAddressPOBox" instead. I'm not changing the surrounding structure or adding a helper for the repeated path, to keep the change small.

getString throws if a key is absent. I should confirm the response always includes these two keys, as the neighbouring fields evidently do. A test should feed a sample response where every key has a distinct value, then check that idType and homeAddressPOBox get their own values.